The lambdas in InventoryAutoCompleteControl name their parameter "equipment", but the items they filter are Inventory records. This makes the code misleading to read and looks like leftover copy from an equipment control. The lambda parameters should be named for what they hold, with no change in behavior.

The control keeps a DataList of Inventory objects. In two places it filters that list with a stream. The setter-style method looks up an item by comparing InventoryMasterID to the given id and then sets the text to SKU plus " - " plus Name. GetValue does the reverse: it finds the item whose "SKU - Name" string matches the current AutoCompleteControl text, ignoring case. Both lambdas call their parameter "equipment". That name is probably left over from a sibling equipment control. Anyone reading these lines would expect Equipment objects, even though the fields used (InventoryMasterID, SKU, Name) belong to Inventory.

I'm only renaming the lambda parameter to "inventory" in both spots. Lambda parameters are local, so nothing outside these expressions is affected. Nothing else needs to change, and the comparisons, string formatting and null handling stay as they are. A rename doesn't call for a new test. Existing tests, if there are any, that set a value by id and read it back through GetValue should still pass.